The cipher base class has bare numbers that carry meaning: 32 is the maximum length accepted for random bytes, and 2000 ms is how long encrypt and decrypt wait for a session key. These values are also repeated in the nearby auth code. They should have names so that the intent is clear and the values stay in step across the files, without changing behaviour.

Today getRandomBytes rejects any length that is not positive or is greater than 32 and returns null in that case. decrypt looks up the session key by the index read from the frame and waits 2000 ms. encrypt calls getSessionKey with the same 2000 ms wait. The 32 means "maximum key length" and the 2000 means "wait for auth". Neither shows it, and the comments only repeat the numbers. So I am naming them MAX_KEY_LEN and WAIT_AUTH_MS. The bound comparison stays exactly "length <= 0 || length > MAX_KEY_LEN", so 32 is still accepted and 33 still returns null. Both getSessionKey calls use one named timeout, so encrypt and decrypt cannot drift apart.

The same cleanup goes into the listener keep-alive, the thread counts, the message codes, and the device-key and offline-code lengths in the auth manager. DEVICE_KEY_LEN must not go above MAX_KEY_LEN, or getRandomBytes returns null. The constants should be long, or at least promote cleanly to long, for getSessionKey. Tests should pin that lengths 1 and 32 return arrays of that length, that 0 and 33 return null, and that a missing key still makes encrypt and decrypt return null.